The pond job tests cover creating a pond, joining it, its chat, the line to the owner and search. They do not cover what an owner does to manage a pond, or what a member gets back from it. Add coverage for an owner topping and untopping an item, shielding an item, and sending a member to and from the 小黑屋. Also cover a member's daily sign-in with its award, and the pond and theme tags on an item's detail page that open those pages. Without this, these pond flows can break unnoticed.

Today the pond test class goes through creation, joining, the member list in the pond's group chat, 找塘主 and the pond search. Owner management and the sign-in award go untested. So does the way an item's detail page points back to its pond and theme. I'll add four tests and extend the class comment so it says what the class now covers. The comment will name the owner's topping, shielding and silencing, the member's sign-in, and the item's tags.

For topping, I publish two items as user 7 into a pond whose adminUserId is 1001, then sign in as 1001. The owner's actions live in the item screen's ⋮ menu, a list dialog. I'll write a helper that opens ItemDetailActivity with ItemParams, waits for right_image_more to show and taps it. It returns the dialog's entries, and a separate tap helper clicks an entry by its text. Finding entries by text, and asserting that the entry is offered, pins both the wording and whether it appears at all. A fixed index would not. After "置顶成功" I reopen the pond and read its list. The older bicycle should come first with fishpoolTopitem "99". That value is probably the server's marker for a topped item, which I still need to confirm in the relay. Reopening the menu should offer "取消置顶". After undoing it, the menu again lists "置顶". Shielding the lamp goes through a confirm dialog and should leave only the bicycle in the pond.

Reading the pond's items means reaching into PondPullToRefreshListView's refreshable view. I'll keep only FishPondItem entries, because the adapter probably also holds headers or other row types. Returning null while the list is empty lets await keep polling until the load finishes.

For silencing, user 7 publishes and joins the pond. The owner then opens 7's UserInfoActivity, waits for user_nick to read "fish" and uses 更多. After confirming I expect "已关进小黑屋". The pond's itemNum from fishpool.id/3.0 should then be "0", which shows that the silenced member's items leave. As the member, PublishActivity started with this pond's id should fall back to "请选择鱼塘". The pond chat should show its pond_chat_tip. Releasing the member should make issilence return false. These checks need the relay to support silence and release and to filter the silenced member's items. I still have to look at how far it does that today.

For sign-in, the button's subtitle reads "+5" before signing in and "+10" once reopened, with the title "明日". The dialog must say "明天再来可得10鱼贝" and show "+5". A second signin call should answer with a FAIL ret. That pins the once-a-day rule on the server side as well as in the UI. The 5 and 10 come from seed.json's awards, and a comment should say so, because otherwise the numbers are magic.

For the tags, an item with city 杭州 and themeTabId 12 should show "来自杭州  鱼塘|西湖鱼塘". Tapping it should start PondActivity with the right pond_id. A "必买闲置" tag should open TopicActivity, assuming theme 12 maps to that name in the seed data, which I still need to check. Toast text comes from ShadowToast, which needs an import, and the list helpers need the java.util collection imports.